The Conviva tracking reports every mobile connection as "3g", even when the device is on LTE. The connection type sent to Conviva should say "4g" for LTE sessions. Otherwise analytics lump 4G users in with 3G and quality breakdowns by network are misleading.

Today, when the active network is ConnectivityManager.TYPE_MOBILE, the code sets sConnectionType to "3g". It then upgrades to "4g" only if ntwkInfo.getTypeName() equals "lte", ignoring case. For a mobile connection, getTypeName describes the broad network type (typically something like "MOBILE"), not the radio technology, so that comparison probably never matches and the "4g" branch is unreachable. The radio technology is exposed through getSubtype, as an int that matches the TelephonyManager NETWORK_TYPE_* constants. I'll compare getSubtype against TelephonyManager.NETWORK_TYPE_LTE, which needs the TelephonyManager import. I could compare getSubtypeName against "LTE", but vendor naming of that string is less dependable than the integer constant.

Only LTE is mapped to "4g". Other mobile subtypes stay "3g" as before, and the non-mobile path is untouched. A test should mock a NetworkInfo with TYPE_MOBILE and subtype LTE and expect "4g" in the tags. It should also expect "3g" for another mobile subtype such as UMTS.